When the trip overview's header (account avatar, trip, click and action) has to recompose on its own, nothing happens: its restart block has no way to be built or run, so the header can show a stale account or trip. The restart should compose the header again with the same four arguments and the caller's changed flags, like the recent-searches block does.

Today pn8 holds four arguments, the caller's changed flags and a kind byte. Its invoke composes only kind 9, ComposeHelpersKt.recentSearches, and ignores every other kind. The constructors take either a kind with changed set to 0, or both changed and kind. OverviewComponents.Header probably wants to register its restart block with just the four arguments and its flags, the shape the other Overview blocks use. I give it a five-argument constructor with no kind that defaults to kind 0. Adding a separate class would also work, but pn8 already has the right four-slot shape and is meant to be shared by kind.

In invoke, kind 0 casts first to Account, second to Trip2, third to pk3 (the click) and fourth to rk3 (the action). It then calls Header with the composer and ChangedFlags.update(changed | 1), as kind 9 does. Kind 9 must stay as it is. The class comment should name Header as kind 0. The sibling restart blocks for StatusCard, WidgetCount and EmptyState are handled in other classes. A test should recompose Header through this block and check that it gets the same four arguments and the flags with the low bit set, and that kind 9 still composes recentSearches.